The view-binding code in RoomTopBarFragment, and in several adapters and activities, looks up child views through a helper whose name is unreadable (dravalia.saveibgomer_2.sasbckkvmer). Nobody reading these bindings can tell what the call does without opening the helper. A stack trace that points at it tells a developer nothing either. We want every one of these lookups to go through a helper whose name says that it finds a child view by ID. The behaviour must not change: the same views are found, the same casts apply, and the same missing-view errors are raised.

In RoomTopBarFragment, each required child of the top bar layout is fetched with dravalia.saveibgomer_2.sasbckkvmer(id, view). The result is cast to a nullable type such as LinearLayout?, ImageView?, ProgressBar?, RecyclerView? or MarqueeTextView?. A null result falls through the elvis operator to missingView(id). That local function throws a NullPointerException with "Missing required view with ID: " followed by the resource name. A few lookups are discarded: flRanking, sbvTopSpace and viewMember. They exist only to assert that the layout contains those views. After the lookups, the root view is cast to ConstraintLayout.

Nothing in that sequence is wrong. The problem is only the helper's name. The same unreadable call appears in ChatUserSetActivity, FriendListAdapter, LocalMusicAdapter, RoomMicListAdapter and probably more binding code. LocalMusicAdapter and RoomMicListAdapter call it through an imported saveibgomer_2 and use an explicit type argument. The fragment and ChatUserSetActivity use the fully qualified dravalia.saveibgomer_2 path and cast the result. Either way, the call sites hide what they do.

My plan is to route every call through ViewFinder.findChildViewById in the views package. It is a drop-in replacement: same arguments in the same order, an id and then the parent view, and a nullable result. The surrounding code can stay as it is. I considered inlining view.findViewById at each site. That would spread lookup logic across many files, and I would first need to confirm the existing helper really matches findViewById. Whatever it does beyond that, such as how it searches or how it handles generics, would be lost. A single named entry point keeps that behaviour in one place. I also considered keeping saveibgomer_2 and adding a wrapper around it, but that leaves two names for one operation. Before the swap, I need to check that ViewFinder.findChildViewById has the same signature and semantics as sasbckkvmer. In particular, it must return null rather than throw when an id is absent, because every call site depends on that for its error path. It must also support both forms used today: the explicit generic type argument and the plain call followed by a cast.

In the fragment, the edit is the same at every lookup. The casts, the elvis fallbacks, the discarded presence checks and the final ConstraintLayout cast all stay unchanged. The file uses the fully qualified form, so I need to make sure the views package is resolvable there. That means either an import of views.ViewFinder or a qualified reference, depending on what the file already imports. In LocalMusicAdapter and RoomMicListAdapter, the import of dravalia.saveibgomer_2 becomes an import of views.ViewFinder. In RoomMicListAdapter the unrelated sayjadthmer.sagnbrlamer_2 import stays.

Other binding classes beyond those listed probably call the old helper too, so I will search the project for sasbckkvmer and saveibgomer_2 and convert every hit. Once nothing references the old helper, it can be deleted in the same sweep, or kept until the search comes back clean. Any file where an import is left dangling will fail to compile, so the build itself catches a missed import site.

For tests, the useful thing to pin down is the binding contract. Inflating each affected layout should produce a binding, or in the fragment's case populated view fields, with the expected view types. Removing one required child should raise the NullPointerException that names that child's resource name. In the fragment that applies even to a presence-only view such as flRanking. That check proves the new helper still returns null for an absent id rather than throwing its own error. A small unit test on findChildViewById should also cover a direct child, a nested child and an absent id.